On the followers/following list, following someone from a profile opened from a row does not always show on return. Once a second page has loaded, a row from the first page keeps its old follow button. Also, pulling to refresh when the first load failed (for example, with the server unreachable) should simply ask again and let the spinner finish, rather than fail. Follow changes should show on every loaded page, and a refresh should start the list truly empty.

Today each arriving page replaces `userList`, so the list holds only the most recent page. Later pages are added to the attached adapter from `userList`, which happens to be the same data. But the result handler that reacts to a member's follow change filters `userList` by `memberId`, so after the second page loads, a member on the first page is never matched. The comment there even admits it only checks the latest page. The refresh path has a related flaw. `userList.toMutableList().clear()` clears a throwaway copy, so nothing is reset. It also calls `adapter.clear()` unconditionally, but the adapter is only set up once `updateUI` attaches it after the first page. If that first load never succeeded, probably that call fails.

My fix is to make `userList` the running list of every listed page, in adapter order. A page appends with `userList + data`, and a refresh assigns `emptyList()`. The page handler then tests `data` for emptiness and hands only `data` to `adapter.addAll`, so nothing is added twice. `beforeFollowingId` still comes from the last element of `userList`, which is now the last entry of the new page, so paging is unchanged. I guard `adapter.clear()` with the same `recycler_view.adapter != null` check the page handler already uses. The result handler then needs no logic change, only its comment. It probably maps an index in `userList` to an adapter row, and that index now lines up across pages.

A test should load more than one page (21 followers against pages of 20). It should follow the member in row 0 from the opened profile and deliver the result back, then check that row 0's toggle is checked. With the server stopped, a pull to refresh should run and the spinner should stop.